DirectPoint is built with the parameter names alias, coordinate and locationId, which no longer match what the rest of the codebase uses for a point's display name, position and identifier. Update the screen-center point creation so it uses the consistent naming, and the code compiles and reads uniformly again.

In ScreenCenterDirectPoint, both paths send a DirectPoint through scope.trySend. The POI path fills alias with poi.getNameWithLocale(), coordinate with a Coordinate built from the POI's latitude and longitude, and locationId with poi.id. The map-tap path fills alias with an empty string and coordinate from lng. DirectPoint's fields are being renamed to name, location and id, so these named arguments have to follow. I keep the values exactly as they are and change only the argument labels. buildingId, floorId and type keep their current names. The empty name for a map-selected location stays as well.

Every other place that constructs DirectPoint or reads alias, coordinate or locationId probably needs the same rename, and I still need to search for them. Serialized or persisted forms of DirectPoint also need a look, in case field names are keyed anywhere. A test should check that a POI-derived point carries the POI's name, coordinates and id under the new fields. It should also check that a map-derived point has an empty name and the tapped coordinate.